Spelling type and pronunciation region are both read back from stored preference strings, but each type decodes its stored value in its own way. I want one consistent way to turn a stored code into a value across these types. Unknown or missing values must still fall back to the current defaults.

In the preferences store, the spelling-type flow reads the string at spellingTypeKey and passes it to SpellingType.fromName. The two region flows read enPronunciationRegionKey and esPronunciationRegionKey and pass them to Region.fromCode. Each flow uses the elvis operator when the key is absent or the lookup returns null, falling back to SpellingType.SPA, Region.UnitedStates or Region.LatinAmerica. The two types expose differently named static lookups, so every new stored enum-like type would bring yet another convention. I plan to give both companions one shared code-to-value contract as an extension on String. Call sites then bring the companion into scope with with(...) and call fromCode(). I am not just renaming SpellingType.fromName, because a single contract keeps the types consistent.

The nullable result and the fallbacks must stay exactly as they are. The comment above the spelling-type fallback needs to name fromCode instead of fromName. The companion definitions change elsewhere, and any other callers of the old lookups probably need the same update. Tests should pin two things: a known stored string maps to the expected value, and an unknown or missing string yields each flow's default.